On the registration form, the "Read the privacy information" link does nothing when tapped. A new customer is asked to accept a privacy text they cannot open. Tapping the link should fetch the privacy information agreement and show it over the form, the same way the payment screen shows its agreements. The customer can then read it, accept it and finish creating the account.

Right now RegistrationFragment wires up the register button and the close icon, but tvPrivacyInfo has no click listener. observeViewModel is empty, so nothing in the fragment reacts to splashViewModel. The splash view model already has the request for the privacy information agreement, collectPrivacyInfoAgreement. Its result comes back on userFlow, and there is a PrivacyErrorHandler for failures. So the missing piece is only in this fragment. On tap, I launch that request through CoroutineUtils.launch with the error handler. In observeViewModel, I collect userFlow with lifecycleCollect.

userFlow probably carries other events too, so I only act on a SuccessState whose data is an Agreement and ignore anything else. For display I reuse ContentFragment, as the payment screen does, rather than building a new dialog. I pass it "title" and "content" in its arguments and show it on childFragmentManager so it sits over the registration sheet. The body can be null, so I fall back to an empty string.

The register test should tap the link after the form's second step. It should wait for a dialog titled "Aydınlatma Metni", then accept the agreement and create the account. Finally it should check that MainActivity starts and that the account and its token are stored.